The effect calls in the Secrecy procedure write their amplifiers as `(int) (1 - 1)` and `(int) (2 - 1)`. These are hard to read, and a reader has to do the arithmetic to see that the effects are level I and level II. The literal amplifier values should be written directly, with no change in behaviour.

Right now, while the condition holds, SecrecyPrProcedure applies two MobEffectInstances to the living entity on every tick. One is MobEffects.f_19609_ and the other is MobEffects.f_19596_. Both last 2 ticks. The amplifiers are computed as `(int) (1 - 1)` and `(int) (2 - 1)`. These are compile-time constants that come out as 0 and 1, so the cast and the subtraction add nothing. They also sit awkwardly next to the existing comment that says amplifier 1 is level II. I'll write 0 and 1 directly. I'll keep the 2-tick duration and the renew-every-tick comment, since the continuous-effect behaviour depends on them.

The same cleanup is happening in the HeavenCall, Lethargy and Impulse procedures. That covers their effect amplifiers, durations such as `(int) 100`, and the `(int) 3` damage argument to m_41629_. Secrecy should match them. Nothing changes at runtime. A check only needs to confirm that the entity still gets f_19609_ at level I and f_19596_ at level II, each with a 2-tick duration.